The profile screen's avatar flow is fragile. If the permission dialog for camera or storage is interrupted, for example by rotation or the system dismissing it, the screen can crash when the result comes back. If the activity is recreated while the camera or crop screen is open, it forgets which upload mode was active and where the crop output lives, so the returned image is lost or fails to load. The stream opened to read the cropped image is also never closed. Picking and cropping an avatar should survive these interruptions and release its resources.

Right now onRequestPermissionsResult reads grantResults[0] for request codes 1 and 2 on the assumption that at least one result always arrives. The comment above that branch even says so. But when a permission request is interrupted, the array can come back empty, and indexing it throws. The intent is that an empty result means the user did not grant the permission. So I check grantResults.length > 0 before reading the first entry. That sends the interrupted case into the existing refusal branch with its toast asking the user to enable the permission manually, and the happy path does not change. I'll reword the comment to match.

The second problem is state loss across recreation. The activity launches the camera, gallery and crop intents with startActivityForResult, then relies on the fields tp and mCutUri when the results come back. mCutUri is where the crop wrote its output, since return-data is false and the bitmap is decoded from it. If the process or activity is recreated while the external app is in front, those fields are back to their initial values, and the IMAGE_JT branch opens a null or wrong URI. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. For tp I only overwrite when a saved value exists, so a field default survives if nothing was stored. mCutUri is a Uri and therefore Parcelable, so putParcelable and getParcelable fit. onRestoreInstanceState runs after onStart and before the pending onActivityResult is delivered, so the values are in place when needed. Restoring in onCreate was the alternative, but the layout and initialisation live in the base class through getLayoutId, so the dedicated callback is the less intrusive hook.

Third, the IMAGE_JT branch passes getContentResolver().openInputStream(mCutUri) directly to BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so nothing that was handled before is lost. That makes the FileNotFoundException import unused, and InputStream needs importing. I still need to check that the project's minimum API level allows try-with-resources, which probably holds with desugaring.

Two edge cases remain. decodeStream can return null for a corrupt file, and the IMAGE_JT branch still passes the bitmap straight on to ImgBase64Util; I'm not changing that here. Also, openInputStream with a null mCutUri would throw rather than raise IOException, and restoring the state is what should prevent that case.

To test this, I'd feed onRequestPermissionsResult an empty grantResults for codes 1 and 2 and assert there is no crash and the refusal toast appears. I'd also recreate the activity with "don't keep activities" enabled during the crop and check that the avatar uploads using the restored tp and mCutUri.